In the outer medium selection list, rows can show the wrong divider. Sometimes a row other than the last one loses its divider, and the list can misbehave when a cached row view still belongs to another parent. Every row except the last should always show its divider, and reusing rows should not fail.

Right now getView in the adapter returns whatever sits in viewCache for position i, as long as the key exists. It never checks whether that cached View is still attached to some other parent. Handing such a view to a different ViewGroup is a classic cause of "child already has a parent" failures. The divider logic is one-sided: it hides the divider at the last position (i >= getCount() - 1) but never shows it again. So a cached view that was once last, for example before the count grew, keeps its divider hidden.

I'll look the view up once. I reuse it only if it has no parent or its parent is this viewGroup. Otherwise I inflate fresh, which is what already happens on a cache miss. I'm not dropping the cache outright because the rest of the code probably depends on it. For the divider I add an explicit else branch that sets it visible. That matches how the alpha reset already handles cached views. A test should grow the list and check that the former last row now shows its divider, and that a view attached to another parent is not reused.